The practice report screen misbehaves once Android rebuilds it. If the activity is recreated, for example on rotation, the restored report page can crash because it has no answer list and no context. If its view is torn down and built again, the "right" count and the score keep growing instead of showing the same numbers. On high-density screens the score text is far larger than the intended 20 sp. The timestamp also shows 12-hour time with no AM/PM, so afternoon sessions look like morning ones. The report should stay stable and correct through recreation and view rebuilds, at the intended size.

Today the answer list field starts as null, and only the constructor that takes a Context and a DoFinish fills it. When the system restores the fragment it uses the no-argument constructor. That leaves both list and context null, so the AnsyerAdapter and the scoring loop in the view-building code will fail. Nothing in onAttach sets context either; it only casts the activity to onToLookAnaylze.

The counters are a separate problem. The view-building method declares error locally each time. code and userScore are not declared there and are not reset before the loop, so each rebuild adds onto the previous totals. A detach followed by an attach is enough to inflate the "right" count. I'll set both to zero before the loop. I'll also give list an empty ArrayList as its starting value rather than adding null checks at each use. Empty is what the loop and the adapter already handle, and the doc comment can say so. I'll assign context in onAttach from the host activity instead of switching every use to getActivity(). The constructor still sets it, but onAttach runs on every attach, so the value is never stale or missing. I still need to check how the host supplies the report data after recreation, since an empty list alone would not bring the summary back.

For the score size, GUIutiles.sp2px already returns pixels. The one-argument setTextSize treats its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing helper and gives exactly 20 sp. Undoing the conversion would be a roundabout alternative. In the date format, "hh" becomes "HH" so the time reads as 24-hour, because the pattern has no AM/PM marker.

A test should run on an xhdpi configuration and check that the score's text size equals sp2px(20) within rounding. It should then recreate the activity, detach and reattach the report fragment, and assert that the question line and the summary sentence, with its totals and percentage, match what was shown first. If the counters doubled, that check would fail.